The presenter, the PPT pager, the bottom action bar and the user permission manager used by the live watcher screen have had several methods renamed so their names say what they actually do. The broadcaster screen has already moved to the new names. The watcher detail activity still calls the old ones, so it no longer builds against them. The watcher screen should use the current names and behave exactly as before: entering and re-entering a room, handling a stopped live, lauding at play end, and the layout for each PPT/video state.

The watcher activity is the remaining caller of the old names. After a room is entered it calls presenter.onRoomEntered() and then onEnterLive. On live start it calls presenter.reenterRoom(). On live stop it calls mLbavBottom.reset(). onPlayEnd lauds only when presenter.isMsgMuted is false and getPermissionState() from the permission manager is not 1. The layout method first hides the video view, resets the pager and hides the controls, then switches on the state and calls pager methods such as showEmpty, showPpt, showSmall, showVideoOnly and showFullscreen, along with presenter.setControlsVisible.

The cause is a rename across the presenter and view APIs. The broadcaster side already shows the pattern: reconnect became enterLive, and connect became requestData. The matching moves here are these:
- onRoomEntered becomes resetForbidFlag, which says what it does to the chat-forbidden state.
- reenterRoom becomes enterLive.
- reset on the bottom bar becomes notifyColumnsChanged.
- getPermissionState becomes getUserType.
- setControlsVisible becomes setOverlayVisible.
- On the pager, resetLayout becomes hideAll, showEmpty becomes showCover, showPpt becomes showPages, showSmall becomes hidePicNo, showVideoOnly becomes showLiveStatus, and showFullscreen becomes showCoverAndStatus.

I could keep the old names as deprecated aliases in the presenter and pager and leave this activity alone. That would leave two names for each action, and the broadcaster screen has already dropped the old ones. Updating the caller is the cleaner choice.

What must not move is ordering and conditions. In onRoomEntered's replacement, resetForbidFlag still runs after setPlaying has read isChatForbidden and isMsgBanned, and before onEnterLive. If it moved earlier, the message button state would come from a cleared flag. In the layout method, the hide-everything step must still come before the switch, as the comment there insists. Each case should still call the same number of operations in the same order. Case 2 calls showPages then hidePicNo and then the floating PPT layout. Case 3 calls showPages and the floating video layout. Cases 0, 6 and 7 still stop playback. The laud condition keeps the same comparison against 1, with only the accessor changed. The comment above onPlayEnd still says "permission state", so I may touch its wording, but the logic stays as is. I am assuming each new method keeps its predecessor's behaviour. That is most worth confirming for notifyColumnsChanged versus reset and for getUserType versus getPermissionState, since those names differ most from the originals.

Beyond this file, any other caller of the old presenter or pager names still needs a look. That matters most where the watcher and broadcaster screens share a presenter base. I also need to check that needUserRefresh and setEnterRoomSuccess(false) still run before enterLive on live start, as they do now.

A test should check several things. After room entry, the message button reflects forbidden or banned state and onEnterLive is still reached. On live start, the user list refreshes on re-entry. At play end, a laud happens for an unmuted user whose type is not 1, and none happens otherwise. For each layout state from 0 through 7, the video view visibility, the pager contents, the overlay visibility and the stop-playback calls must match what they were before the rename.